The white-mode screen, which lists the apps in the saved white list, is written against short, unclear names: one-letter RxJava and EventBus types, cryptic utility helpers and an event annotation nobody can read. It also still sits in the old package namespace while the rest of the speed module is moving to the new one. The goal is a screen that reads in plain RxJava, EventBus and AndroidUtilCode terms, lives in the new namespace, and reads the white list from the shared config. Loading and event behaviour must stay the same, so maintainers can safely work on it.

Today loadData builds the load with calls like y.a(...).c(...).a(...).d(new ae(){...}). That is an RxJava-style pipeline: create an observable from loadWhiteApps, subscribe on a background scheduler, observe on the main thread, and hand results to an anonymous observer. The observer's methods are named a, a_, c_. One overload of a shows the non-cancelable loading view on subscribe, a_ pushes the list into the adapter with setNewData, the Throwable overload logs through al.e and hides loading, and c_ hides loading. EventBus registration is c_2.a().a(this), the matching unregister is c_2.a().c(this), and the subscriber is tagged @m(a = ThreadMode.MAIN). The app lookups go through d_2.u(pkg), with icon, name and package read from a(), d() and c(). None of this tells a reader what the code does.

The need is readability plus the namespace move. The sibling fragments in this package are moving to the new namespace and to the real library names. EditWhiteAppFragment is switching to AppUtils, Observable and the shared config, and WhiteModeLoadCallback already exists as an Observer<Object> with onSubscribe, onNext, onError and onComplete. If this fragment stays on the old names and the old manager, the package will not compile as one unit. So I rewrite the pipeline with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EventBus becomes getDefault().register and unregister, and the subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). The white list comes from AppConfig.getInstance().getAllowedPackages() instead of SpeedLineManager.getWhiteApps().

I could keep the anonymous observer and just rename its methods. But WhiteModeLoadCallback already carries the same four behaviours, so the inline class would be a second copy that can drift. I subscribe with new WhiteModeLoadCallback(this) instead. Its onSubscribe calls showLoading(false), as the inline observer did. Its error and complete paths both call hideLoading. The callback reaches into the fragment, probably to fill the adapter, so adapter drops private and becomes package-private. EditWhiteAppFragment makes the same change. I still need to check that loadApps in the callback uses setNewData rather than an append, so a reload does not duplicate rows.

Edge cases stay as they are. With an empty allowed-packages string, loadWhiteApps calls onComplete without onNext. Loading is hidden and the empty view set in initView remains. With a value like "a.b,c.d" the string is split on commas. Any package for which getAppInfo returns null is skipped, and the rest become AppSectionBean wrappers around AppBean(icon, name, packageName). loadWhiteApps also gets a typed ObservableEmitter<Object> parameter in place of the bare z.

Other pieces have to move with this fragment. The import block goes to io.reactivex, org.greenrobot.eventbus.EventBus and Subscribe, and com.blankj.utilcode.util.AppUtils. The R, BaseFragment, entity and adapter imports follow the new namespace. The onDestroyView comment should describe the register and unregister pairing in words, not the old call. AppConfig must actually expose getAllowedPackages, and that still needs a look where it is defined.

A test should pin down a few things. An empty allowed-packages value ends with hideLoading and leaves the adapter untouched. A mixed list with one uninstalled package yields exactly the installed entries, in string order. showLoading(false) fires before any data arrives. Registering in initView and unregistering in onDestroyView balance across a view recreate, with no double-registration error. An AppSectionBean posted after the view is rebuilt still reaches onPackageChage on the main thread.